Several test classes wire up the main screen's push-service binding by hand, each copying the same two-line Robolectric setup. When that wiring changes, every copy has to be found and edited. The binding setup should be shared, so tests stay consistent and easy to maintain.

Right now MainScreenJobsTest builds a NewJPushReceiverServer with Robolectric and registers its onBind result against its ComponentName through shadowOf(app()).setComponentNameAndServiceForBindService. It does this in two places: once keeping the service in the push field, and once where the created service is thrown away because only its onBind result is used. AccountJobsTest and AppStartTest carry the same lines. The duplication is the whole problem. Nothing is broken, but the "Android connects the binding" step is spread across files.

JobSupport already holds shared helpers such as server(), so I'm adding a static pushServiceConnects there that creates the service, registers the binder, and returns the service. Returning it lets the setup that needs the push field keep it, while the no-token test can ignore the result. Once that is in place, the ComponentName and NewJPushReceiverServer imports in AppStartTest and AccountJobsTest become unused, so I'll remove them. In MainScreenJobsTest, the push field's type probably still needs that import, and that's worth checking. Behaviour should not change, so the existing tests passing as they do now is the check.